Focus handling on our TV screens is inconsistent. Some views override gainFocus/loseFocus, the text field overrides onGainFocus/onLoseFocus, and focus state is queried through isInFocus. Each widget also marks itself focus-capable with a different flag, interactive or isFocusContainer. Because of this, a subclass can override a name the base never calls, and focus changes or key forwarding then silently stop working. I want one consistent set of focus callbacks and state across all TV views, including the recycler list, so that focus entering or leaving any widget reliably reaches its overrides.

RecyclerViewTV currently overrides gainFocus and loseFocus and checks isInFocus, both on itself and on the current item view from the TvAdapter. gainFocus calls super first and then, if the listener exists and focused is true, reports onItemFocused(currentFocus). loseFocus reports onItemUnfocused before calling super. handleKeyDown only acts when the list is in focus. It offers the key to the current item first when that item is in focus, and navigates only if the item declines. The Enter path forwards to the item under the same condition. The trouble is that other widgets use different names for the same hooks, for example TVBaseEditText's onGainFocus/onLoseFocus. The new focus base class funnels everything through onFocusGained and onFocusLost, so this list has to follow the same names.

I am renaming rather than keeping gainFocus as a shim that forwards to the new name. Keeping both names in the recycler list would preserve the ambiguity that caused the bug. Since BaseView probably sits on the new base class, the overrides have to match the names it actually calls. The rest stays unchanged. Reading focused after super.onFocusGained() still decides whether the listener hears about the item. onItemUnfocused still fires before super.onFocusLost(). The item's own focus state, now queried through isFocusActive, still gates both the Enter forward and the per-key forward. The null check on getItemView still guards only the key path, not the Enter path, so I am leaving that behaviour alone. The comment that mentions super.gainFocus() needs its name updated.

Other widgets change alongside this: TVBaseButton, ViewSlideUpdateApp, ViewRank and TVBaseEditText, whose interactive and isFocusContainer flags become focusable. The remaining callers of isInFocus and the old names across the project still need a sweep. A test should pin down three things. Giving the list focus calls the renamed override and reports onItemFocused with the current index only when focused ends up true. Losing focus reports onItemUnfocused. A key reaches the current item only when that item's focus is active.